The ad-loading poll loop in PkxNativeManager names its load-order loop variable `s`, which makes the source lookups and wait-range logic hard to follow. The same kind of cryptic or misleading names shows up elsewhere too: setter parameters named after other fields, `event2`/`event4`, `s`/`strings`/`e`/`arg`. Rename them to say what they hold, with no change in behaviour.

The polling loop in PkxNativeManager walks `this.loadOrder`, and the current string goes into `loaders.containsKey`, `loaders.get`, `getWaitRange` and `indexOf`. Calling it `s` hides that it is a source name, and that matters in a block whose comments talk about the "source" and about failures earlier in loadOrder. I will rename it to `source` at every use inside the loop. I am not restructuring the loop or pulling the wait logic out into a helper, because the aim is readability with no change in behaviour. It is a local rename, so it cannot affect callers, but I need to make sure no other local in that loop body is already called `source`.

The same clean-up goes into the sibling files. PkxConfig setters get parameters named after the field they set instead of `adId` or `notificationAd`. In ElteRioFlyerLog, `event2` and `event4` become `event`, and since they sit in two separate switch statements the name does not clash. PkxCacheProvider gets `selection`/`selectionArgs`, `match` and `values`. No test should change. The existing ones only need to pass as they are, which confirms the logic is the same.